The client-side connection setup in MonitoredServer casts values to byte that probably already fit a byte: the SOCKET_START and IPC_REQUEST request codes and the elements copied out of tempChar. The casts clutter the code, suggest a narrowing conversion that likely never happens, and probably raise "unnecessary cast" warnings. Please remove them without changing the bytes sent to the server.

Three kinds of spot carry a (byte) cast: the first slot of requestOfBPJBD and of requestOfBPJBDAgain is set to SOCKET_START, requestIPCString[0] is set to IPC_REQUEST, and the copy loop fills newToByte[i] from tempChar[i]. SOCKET_START and IPC_REQUEST come through ActivityMonitorConstants. I need to confirm there that they are byte constants, or compile-time int constants in byte range. Either way Java assigns them to a byte slot without a cast and the stored value is the same. The loop is different. Dropping its cast only compiles if tempChar is already a byte array. If it were a char array, the cast would be doing real narrowing, so I have to check its declaration before touching that line.

I am taking the casts out rather than changing the constants' types or rewriting the copy loop. The aim is purely cosmetic, and any larger edit would risk changing the wire format. The trailing (byte)0 terminator on newToByte stays as it is, since it is outside this cleanup. A clean compile is the main check. A test that captures the request arrays and asserts the same byte values as before would confirm nothing changed on the wire.